Two names in the album-leave flow are misspelled: the AlbumService method deleteAlbumfromLocalDB has a lowercase "f", and the settings screen's local isAlbumFolderRomved is a typo. Fix both spellings so the code reads and searches cleanly, with no change to leave-album behaviour.

Right now, when the user confirms removal, the dialog's positive-button handler reads the album code from the view tag. It calls AlbumService.deleteAlbumfromLocalDB and then removeAlbumFolder, keeping that result in a Boolean called isAlbumFolderRomved. That Boolean only decides which toast appears, "Album left :'-(" or the "Couldn't remove album" message. Neither spelling matches the usual camel case, so searching for "FromLocalDB" or "Removed" misses them. The fix is a plain rename: deleteAlbumFromLocalDB in AlbumService and isAlbumFolderRemoved here.

The method name changes in AlbumService itself. Other callers may exist elsewhere in the project and still need a look, because a missed one breaks the build. Keeping the old name as a deprecated alias isn't worth it for a static helper inside the app. The delete logic, the folder removal, the toast choice and the later server leave stay exactly as they are. A test, if any, only needs to confirm the build compiles and that leaving an album still clears the DB row and shows the same toasts.